The row test for list style "22" (the video row) checks only the duration label. It never checks the row's "more" button, which opens a menu of play, share and favorite. Favoriting a news item from that menu is supposed to save it locally and show a confirmation toast, but no test covers any of this, so a regression would go unnoticed. The test should cover the full favorite path from that button.

In the loop over rows, the test checks style "22" rows only for the text "01:05" in vodtime_tv. The same row has a dialog_show_img icon. Clicking it probably builds an AlertDialog with items for play, share and favorite. Nothing exercises that icon today, so the dialog wiring, the item order and the favorite persistence all go unverified.

I want to drive it the way a user does. I call performClick on the image and assert that it returns true, which shows a click listener is attached. Then I take the dialog from ShadowDialog.getLatestDialog and cast it to AlertDialog so I can reach getListView. I check that item 2 of the adapter is the string "收藏", which pins the position of the favorite entry, and then click that item through performItemClick. Asserting on the adapter's content before clicking matters: if the menu order changes, the test should fail with a clear message rather than click the wrong entry. For persistence I use FavoriteUtil.isFavor against Util.getFinalDb() with the bean's id and the "news" type, which is the local store the app reads from. I also check ShadowToast for "收藏成功".

The "news" type string and the toast text are what I expect the favorite handler to use. I still need to check the handler to confirm both. The check also relies on the bean not already being a favorite, so the database should start fresh for each test. The only new imports needed are AlertDialog, FavoriteUtil, ShadowDialog and ShadowToast.